The nonparametric view classes still cast values they read from typed collections. Examples are the field name taken from the selected algorithm's parameter list and the Value taken from a field's value index map. These casts are redundant clutter that hides the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In the binomial test view, the label for KEY2 reads the first entry of getFieldParameterValueList() and casts it to String. The category formatter casts the result of getValueIndexMap().get(category) to Value. Both look like leftovers from raw-collection days. Related views use the same kind of cast on parameter lists, row lists, structured table maps and findDescendantsOfType results. Those getters probably now return generic types, which makes each cast a no-op. The casts also invite warnings and hide the declared types. So I drop them without adding explicit type parameters or helper methods.

I need to confirm each getter really returns List<String>, Map<String, Value>, and so on. Any that still return a raw type would then fail to compile, so compiling is the real check. The null handling stays the same, and so does the fallback of returning the category unchanged. Existing tests of label formatting should pass with no new tests needed.